When a link is shared to WeChat from the share sheet, the sheet sometimes stays open. This happens when WeChat has already come up over the screen and the activity's state is saved before the thumbnail fetch finishes. The sheet should close reliably once the request has gone to WeChat, no matter where WeChat is by then.

Right now the share path fetches the thumbnail on a new background thread, builds the SendMessageToWX request, sends it with WxApiHolder's sendRequest, and then calls dismiss() from that same background thread. That is wrong in two ways. Fragment transactions belong on the main thread. And plain dismiss() commits with state checking, so once WeChat covers the screen and the host has saved its state, the commit probably fails or throws, and the sheet never closes. The slow icon fetch makes this likely, because WeChat tends to come up before the thread gets to dismiss.

I keep the fetch and the send on the worker thread. After the send, I post to a Handler on the main looper and call dismissAllowingStateLoss(). Losing the state here does no harm, because the sheet's only job is finished. Calling runOnUiThread through the activity would also work, but the activity could be gone by then. A main-looper handler needs no such reference. The other ShareDiaLog share path does the same thing with the same problem, so I fix it the same way and update the comments. A Robolectric test should open a web page, trigger the share prompt, answer the icon request only after the activity's state is saved, and then assert that the "share" fragment is gone.